NavigationItem holds its click action as `d.e.a.a_2`, an opaque type that no longer matches what the action classes implement. LockAppAction and UnlockAppAction now implement Kotlin's standard `kotlin.jvm.functions.Function0`. The item should accept and return that standard no-argument function type so these actions can be passed in directly.

Right now NavigationItem stores `action` as `d.e.a.a_2`, and both the constructor and `getAction()` use that type. The name is unclear and says nothing about the contract. LockAppAction and UnlockAppAction are moving to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE` from `invoke()`. Once they do, they will no longer satisfy the old parameter type, and code that builds navigation items with them will stop compiling. The cleanest fix is to use `Function0` as the type of the field, the constructor parameter and the getter. That matches what the actions really are, so Kotlin lambdas also fit without a wrapper. I don't want an adapter or a new interface, because that would only re-wrap a standard type.

Callers that read `getAction()` and call `invoke()` probably keep working, since the method name is the same. Still, each call site needs a look for leftover casts to the old type. A test should build a NavigationItem with a LockAppAction, check that `getAction()` returns that same instance, and check that invoking it returns `Unit.INSTANCE`.